The blood-pressure activity's Bluetooth handler checks for the raw number 1001 to decide whether a fetched message carries device record data. The bare literal hides its meaning and can silently drift from the command definitions. The check should refer to the named get-device-records command instead.

In XueYaJianCe3Activity, the handler case for BlueToothGlobal.MESSAGE_STATUS_DATA_FETCHED parses the bundle's BTInfo and byte data only when msg.arg1 equals 1001. A comment spells out that 1001 is the trigger, but nothing ties that number to the command that requests records. FourSetpActivity has the same literal check, and any other arg1 there is dropped without a log or a resend. If the command identifier ever changes, both screens would quietly stop parsing records. I am adding a GET_DEVICE_RECORDS constant to BTCommands and comparing against it in both activities, which needs a new import in each. I am not making a local constant per activity, because that would repeat the same drift risk.

The constant has to equal 1001 so behaviour stays identical. The comment still mentioning 1001 can stay or be reworded. Other places that compare arg1 against a raw command code probably deserve a look too. A test should pin down that a DATA_FETCHED message with arg1 equal to BTCommands.GET_DEVICE_RECORDS is parsed, and that other arg1 values are ignored.